The call event logger can only be used as a concrete class, so callers outside its module cannot depend on an abstraction or substitute a fake in tests. Its call info, participants and event tracking should be reachable through a shared contract. The incoming-call flow should record participants in the right field.

Today CallEventLogger exposes lastCallState, callInfo (typed ChangePasswordBinding?, a name whose meaning is unclear) and callParticipants (typed CallInfo?) as plain mutable properties. trackEvent drops an event only when it equals the last one kept, so A, B, A logs all three. I am moving callInfo, callParticipants and trackEvent into an interface that the logger implements, marking them override without touching the dedup logic. Once trackEvent is on a contract visible outside the module, CallEvent2 can no longer stay internal, so I make it public. Other implementers of the interface, and the interface itself, also need to be added or updated.

In IncomingCallUseCase, registration.callInfo is assigned to loggerGateway.callInfo. Given the types, it probably belongs in callParticipants, so I redirect it there. A test should check that consecutive duplicate events are still dropped through the interface, and that participants land in callParticipants.